The trade callback setups still implement the old request-setup interface from the net.request.impl package, while the data request and its helpers now sit on the newer mvp networking layer. The entrust setup should plug into that same layer, so order submission wires up without a mismatch.

EntrustParamsSetup holds the submitEntrust values: a request id, the 1213, 1041 and 6225 fields, and an extra object. It implements RequestSetup from com.android.dazhihui.net.request.impl, and its static create factory returns that type. The sibling callbacks, RequestIdCallback and RequestBuilderCallback, are moving to BuilderSetup under com.android.dazhihui.mvp.net.request, and DataRequest now imports BuilderSetup as well. That probably leaves this class as the one setup typed against the old interface, which would clash wherever a BuilderSetup is expected.

The fix is a type swap only. I change the import, the implements clause and the return type of create, and keep the fields, the constructor and the argument order as they are. I could keep the old interface and adapt it, but a shim would split the callbacks across two contracts. I still need to check that BuilderSetup declares the same apply method the class already overrides, and that callers of create accept BuilderSetup. A compile is the main check. A small test can confirm that create still passes str8, str7 and str9 into the right slots.